The chat client cannot yet create or fetch a channel. The dependencies object handed around as a ClientRequest has no working implementation of those calls, and the request route mapper does not fit the current networking and RxJava types. Creating a channel for a topic, and looking up the open one, should both work end to end. Each should report success or failure as a result, so the chat feature can start a conversation.

RequestRouteMapper turns a raw request into a routing object according to routeKind. Kind 0 treats the request as a version/topic pair and builds a POST NetworkTarget with the topic's keywords and metadata as a JSON body. Kind 2 treats it as an API version string and builds a GET with no body. The class implements an interface with the unclear name e_2. It passes named arguments route, method, payload and payloadEncoding, which probably no longer match NetworkTarget's parameters. So it cannot be dropped into an Rx pipeline. I make it a plain rxjava3 Function<Any, Any> so ChatDependencies can chain it with Single.map. The kinds that perform the request (probably 1 and 3) return a Single that flatMap unwraps. I rename the arguments to baseURL, httpMethod, body and encoding, and pass urlParameters as null explicitly. I import HttpRequest under the alias Route so the other references to Route in the file keep compiling without touching each one.

ChatDependencies then gains createChannel and fetchChannel. These run the mapper chain, decode the JSON with Moshi, and bridge the Single into a suspend Result, disposing it if the coroutine is cancelled. The mapper's cast still throws ClassCastException on a mismatched input type, so callers must pair each kind with the right input. Tests should pin down that kind 0 yields a POST with keywords and metadata in a JSON body and null urlParameters. Kind 2 should yield a GET with a null body. createChannel and fetchChannel should surface errors as failures, and fetchChannel should give null when the response carries no channel.